The ContentReactionData JSON adapter calls single-letter methods on JsonReader and JsonWriter (b, g, w, z, A, e, c, j) and throws a bare `i` imported from `kotlin.i`. Moshi's public API has no such methods, and Kotlin has no such type, so the file does not compile against the real library. Its body needs to read and write the single "like" key through Moshi's documented reader and writer calls. For a null value it must throw a standard exception with the existing message.

Right now fromJson calls `reader.b()` and loops on `reader.g()`. It dispatches on `reader.w(options)`, skips unknown entries with `z()` then `A()`, and closes with `e()`. toJson opens with `c()`, writes the key with `j("like")`, and closes with `g()`. None of these names exist on Moshi's JsonReader or JsonWriter, and `kotlin.i` is not a real type. The order of the calls already follows a normal generated adapter, so I can read off the meaning of each one. Reading: beginObject, hasNext, selectName, skipName plus skipValue, endObject. Writing: beginObject, name, endObject. The thrown `i` becomes NullPointerException with the same "value was null! Wrap in .nullSafe()…" text, and the bogus import goes.

I'm keeping the logic exactly as it is. That covers the mask0 bookkeeping, where -2 means "like" was present, and passing on a null from likeAdapter. The sibling adapters (Geolocation, VideoAd, VideoLink, VideoMobileLinkUri) need the same renames. Except Geolocation, which has none, their error sets also become Set<Throwable>, but that doesn't touch this file. A test should check three things. First, {"like": …} round-trips. Second, unknown keys are skipped without breaking the loop. Third, a missing "like" takes the other branch from an explicit one. toJson(null) should throw NullPointerException with the unchanged message.